The test host that drives the app under Robolectric can tap things and read screens, but it cannot type into a field and it cannot see toasts. Tests therefore cannot fill in a login or search form the way a user would. They also cannot check what the app tells the user in a toast, such as the message that a login has expired. I want tests to be able to type into a visible field, found by its hint or its current text, and to read the latest toast. When a toast appears, the printed screen trace should show it too.

Today the host finds a view by walking the roots from the topmost dialog down. The helper `find` returns a visible TextView whose text equals the wanted string. Tapping is built on that, and `show` prints the screen description when it changes. An empty EditText shows only its hint, so `find` never matches it by the words a user actually sees. Toasts are not part of the screen description, so they never appear in the trace either.

I'll widen `find`: an EditText with empty text also matches when its hint equals the wanted string. Checking the text first keeps every existing text match working. A filled field is found by its text, as a user would see it. A new `type` method searches the roots in the same top-down order, so a field on a dialog wins over one on the activity under it. It fails with the current screen description when nothing matches or the match is not an EditText. Otherwise it focuses the field, sets the text and steps. For reading toasts I'll use ShadowToast's latest text instead of keeping my own record. In `show` I'll compare `shownToastCount` against a stored count and print the newest toast whenever it grows. That check runs before the early return, so a toast is printed even when the screen text does not change.

The app probably builds some toasts with null text and sets the text afterwards. Robolectric's own shadow throws on that, so a shadow subclass that maps null to an empty string has to be registered in robolectric.properties. A test should pin down the flow before login: after running for a while, the app shows "登录已失效，请重新登录" as a toast, opens no dialogs and stays on MainActivity.